The student classroom tests and the other Robolectric tests each carry their own copies of small helpers. There are private `store()` and `toast(...)` wrappers, and `ClassroomFixture` holds HTTP GET and multipart helpers, row and text lookups, and dialog lookups. Several test classes repeat these near-identical snippets. As a result the shared test code is scattered, drifts between files, and is awkward to reuse from test packages other than `edureify`. The wanted outcome is one common test-support place for backend calls, view lookups, toast waits and dialog confirmation. `ClassroomFixture` should keep only the batch-specific setup, and the tests should behave exactly as before.

Right now `StudentClassroomTest` defines its own `store()`, which reaches through `TestSupport.backend().store()`. It also defines its own `toast(String)`, which polls `ShadowToast.getTextOfLatestToast()` through `TestSupport.waitFor`. `BatchInviteTest` has the identical `toast` helper. Everything else comes from `ClassroomFixture` as static imports: `home`, `dialog`, `multipart`, `row`, `text`, plus `ClassroomFixture.get` for raw backend GETs. The fixture therefore mixes two jobs. One is building a teacher's batch with a student. The other is a grab-bag of generic HTTP and view utilities, and it pulls in OkHttp, `Robolectric`, `DialogFragment` and friends to do it.

The root problem is where these helpers live. Nothing in `get`, `multipart`, `row`, `text`, a toast wait or a dialog click is specific to classrooms, yet they sit in a package-private class in `com.learning.edureify`. Tests elsewhere either can't reach them or copy them. I want them in `com.learning.TestSupport`, which already owns `backend()`, `waitFor`, `follow`, `pref` and `loggedInStudent`.

I could make `ClassroomFixture` public and leave the helpers there. That would still tie backend plumbing to a domain fixture, and `toast` and `store` would stay duplicated. Moving the helpers to `TestSupport` is the better fit. `ClassroomFixture` keeps `batch`, `newBatch`, `student`, `approvePending`, `list` and `tile`. Those now delegate to higher-level `TestSupport` calls such as `createBatch`, `joinBatch` and `approveStudent` instead of building URLs themselves.

In this test, the private `store()` and `toast()` go away. The imports switch to `TestSupport.store`, `waitForToast`, `multipart`, `row`, `text` and `studentHome`. I'm renaming `home` to `studentHome`, because in `TestSupport` a bare `home` would be ambiguous about who is logged in. `ClassroomFixture.get` calls become `TestSupport.get`, and that includes the `get(file, f.student)` call that fetches a handed-out absolute URL. The moved `get` must keep the `path.startsWith("http")` branch, or the notification PDF check breaks. The quiz test currently casts `dialog(details)` to `AlertDialog` and clicks `BUTTON_POSITIVE`. That becomes a single `confirm(details)`, so the `DialogInterface` and `AlertDialog` imports go. `BatchInviteTest` needs more than a yes-click: it reads the dialog text and presses `BUTTON_NEGATIVE`. So it gets `shownDialog`, which returns an `AlertDialog` directly and removes the cast there.

Several edge cases need care. `synchronized (store())` only works if `TestSupport.store()` returns the same `Store` instance each time, which it should if it just wraps `backend().store()`. `waitForToast` must keep the exact-equality comparison against the latest toast, not a contains-check. Otherwise the "Error in joining live class!" case, which sits next to other messages, could match loosely. `multipart` must keep the `%PDF ` + fileName body and the `application/pdf` part, because `"%PDF holiday.pdf"` is asserted verbatim. The old `dialog` helper probably searched both plain dialogs and `DialogFragment`s. `confirm` and `shownDialog` still need to find the dialog the quiz's `buttonNext` raises, whatever kind it is, so I need to check how that dialog is shown. Any other test importing `ClassroomFixture.get`, `multipart` or `dialog` also has to move over.

No behaviour under test changes, so the existing tests are the check. Every scenario here should pass unchanged. That covers the batch list with one approved and one pending batch, joining and failing to join live classes, the notification PDF, assignment submit and feedback, the quiz confirm leading to `TestResult`, and the video play. Any difference would point at a helper that didn't move faithfully, most likely URL resolution in `get` or the dialog lookup in `confirm`.